The custom views refer to generated resources through a mix of import aliases. Some files alias the nested R classes locally, such as R.dimen as DimenRes or R.style as StyleRes. Others import names like DimenRes, IdRes, ColorRes or StyleableRes straight from the package. The same kind of resource ends up with different names in different files, which makes the code harder to read, search and maintain. Every view should reference resources the standard way through R, with no change in behaviour.

In this label-and-value view, the init block reads the default padding from a dimen resource and starts from two default styles. When attributes are present, it reads the label style, value style, label text and padding from the LabelAndValueView styleable, then recycles the TypedArray. All of this goes through file-local aliases: DimenRes, StyleRes and StyleableRes renamed from R.dimen, R.style and R.styleable. The related views do the same thing with their own variations. SMZoomControls and AxisStyle import DimenRes, IdRes, ColorRes and StyleableRes directly from the package, probably from some shared alias definitions, and InlineLabelAndValueView renames R.color as ColorIds.

I'll import R itself and write out R.dimen.padding, R.style.labelAndValueLabel, R.styleable.LabelAndValueView_labelStyle and so on. I could instead standardise on one set of aliases, but any alias keeps an extra layer of indirection that readers and tools have to resolve. Fully qualified R access is what anyone reading Android code expects.

This is a pure renaming. The defaults, the order of reading attributes, the hasValue guard on labelText and the recycle call all stay exactly as they are. The other views get the same treatment, including R.layout and R.id in the zoom controls and R.color in the axis style. Once nothing imports the package-level aliases anymore, their definitions can probably go, but I need to search the project before deleting them. No behaviour is meant to change, so a successful build plus the existing view tests is enough. A simple inflation test with and without attributes would confirm that the styles and padding still resolve.